The auto-debit toggle's RxJava chain calls opaque single-letter operators (i, j, t), so a reader cannot tell what happens on subscribe, on termination or on result. Spell these out with the standard RxJava operator names so the flow can be read and maintained, without changing behaviour.

Today AutoDebitClickListener builds the request with billRepository.api.updateAutoDebit, passes it through androidx.lifecycle.e0_2.d with 2L, then calls i with SubscribeConsumer, j with FinallyAction and t with AutoDebitUpdateConsumer plus ErrorConsumer. The result goes into the view model's compositeDisposable. From the argument types, i is doOnSubscribe, j is doOnTerminate, and t is the two-argument subscribe. The short names hide that, which makes this line much harder to read than it should be. I rename only the operators. I keep the e0_2.d wrapper because I can't tell from here what it does, and I keep the consumer classes and their integer tags as they are.

The same cleanup happens in other listeners, such as SeatOfferConfirmListener's t and EventClickListener's j, which become subscribe. Note that j means doOnTerminate here but subscribe there, so each call needs its own reading. The type that the wrapper returns still needs a look to confirm that it exposes these methods under their real names. A test should check that subscribing fires SubscribeConsumer, that termination runs FinallyAction, and that a success reaches AutoDebitUpdateConsumer with the original position while an error reaches ErrorConsumer.